When the driver changes license plate or country and the notification is posted again, tapping its buttons still opens the screens with the first plate and country. Each tap should carry the plate and country in effect when the notification was last posted, so records aren't filed under stale values.

Right now, sendOnChannel1 builds four intents (hammer, rest, clock, no-shift), each with "ccp" and "licensePlate" extras, and wraps them with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Since extras don't count when the system matches pending intents, a second post finds the existing PendingIntent for each target class and reuses it. The old extras survive, so the new values never reach the started activity. I could give each post a distinct request code, but that leaves a trail of stale PendingIntents behind. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is the smaller fix: it replaces the extras of the existing one in place. I'll also extend the comment that explains why the four stay distinct.

The test should first keep the existing check on the first post. Then it sets currentLicensePlate to "CC-22-DD" and countryName to "Espanha", posts again, and inflates notification 1's content view. It clicks notClock and asserts that the next started activity carries those two values as its "ccp" and "licensePlate" extras, not the first ones.